The navigation drawer fragment has accumulated readability problems. The field that holds the fragment's container view in the activity layout is named as if it were the drawer toggle, which confuses anyone reading `setUpDrawer` next to the real `ActionBarDrawerToggle`. The view lookups in `onCreateView` carry casts that are no longer needed, and some intent code spells out full package names. One comment claims to know what the grant callback displays instead of naming what it calls. I want this file tidied without changing behaviour, to match the same cleanup being done in the activities.

Right now `setUpDrawer` looks up the view with `fragmentId` in the activity and stores it in `drawerToggleView`. The doc comment on `drawerToggle` then says the toggle connects `drawerToggleView`, `drawerLayout` and the action bar. That reads as if the toggle connects itself. The field is really the fragment's own container view in the activity layout, and its doc comment already says so: "The view of this fragment in its activity's layout." I'll rename it to `fragmentContainerView` and update the `{@link}` in the toggle's comment so the Javadoc still resolves. I need to check every use of the field across the file. The lines I'm touching only show the assignment and the comment reference, and any other reads must move to the new name or the file won't compile.

In `onCreateView`, `rateLayout`, `moreLayout`, `shareLayout` and `savePathLayout` are each cast to `LinearLayout` after `rootView.findViewById`. `privacyLayout` on the next line is assigned with no cast, so the generic `findViewById` already infers the target type in this build. The other casts are just noise. Dropping them keeps the same runtime check: the implicit cast from the inferred type parameter still throws if the layout ever swaps those views for something other than a `LinearLayout`. The field types stay as they are. I'm not trading cast safety for anything.

The rate click handler catches `android.content.ActivityNotFoundException` by its full name, and the share handler builds `new Intent(android.content.Intent.ACTION_SEND)` even though `Intent` is used unqualified right next to it. I'll use the simple names. `Intent` is clearly imported already. `ActivityNotFoundException` probably isn't, so I need to add `import android.content.ActivityNotFoundException` at the top of the file. Otherwise the catch clause won't compile. The fallback to the web store URL when the market intent has no handler stays exactly as it is.

The comment in the permission `onGranted` callback says HomeScreen's rate dialog shows. What the code does is call `HomeScreen.instance.showRateAppDialog()` and then show a long toast with `AppUtils.STORAGE_PERMISSION_TOAST`. I'd rather the comment name the method it runs than claim what that method puts on screen, because that can drift. I'm not changing the call itself. Whether relying on the static `HomeScreen.instance` is a good idea is a separate question I'm leaving for another time.

Other ways to handle the casts, such as keeping them for explicitness or loosening the fields to `View`, either add nothing or lose the typed access the click handlers may depend on. Renaming the field beats adding a comment explaining the misleading name, because the name is what readers see at every use. The activities are getting the same treatment in parallel. There the `container`/`NativeAdView` cast pair collapses into one typed `findViewById`, and a `SplashActivity` cast goes away. So this file follows the pattern the rest of the code is moving to.

This is meant to be behaviour-neutral, so the checks are mostly about nothing moving. The project has to compile, which covers the rename, the new import and the cast inference. After `setUpDrawer`, the drawer should still open and close from the toolbar. Rate, more, share, save-path and privacy rows should each still respond to clicks. Rate should still fall back to the web URL when no market app is present, and share should still open the text/plain chooser.